When the user switches the selected photo in the collage editor, an effect background made from a photo keeps showing the old one. The effect background should follow the currently selected photo and appear on screen at once. Tool pages opened by the activity also need a starting item and index to open on.

Right now the fragment holds `editor`, `pendingResult` and the pending-state flag, but nothing ties the collage background to the current selection. `EditorManager.getInstance().backgroundItem` can be a `BackgroundItem` built from a source photo, and when the selection moves that source goes stale. I want one static helper that takes the activity, checks whether the background is a `BackgroundItem`, points it at `EditorUtils.currentPhoto()`, calls `refresh()` so it rebuilds, and then asks the activity for `requestFullRender()`. A plain colour or picture background, or no background at all, skips the rebuild but still gets the redraw. I make it static so callers outside a fragment instance can reach it. `currentPhoto()` may return null, so `setSourceItem` probably has to accept null; I still need to check that.

Tool pages also need to know which item and index to start on. I keep those as public fields, `pendingItem` and `pendingIndex`, so the activity sets them before opening a page. They start empty. Callers on selection change still need wiring. A test should check that changing the selection rebinds an effect background to the new photo, and that other background types are left alone but the canvas is still redrawn.